The episode cell in the series grid, and several other screens, check strings with helpers whose names are unclear, such as O00oOooO.O000000o. Readers cannot tell what the check does. It should read as a plain empty-string check, and what the screens do must not change.

Right now VideoSetItemViewModel sets showUnavailable to true when O00oOooO.O000000o(video.getVod_url()) returns true. Going by the class comment, that is an empty-or-missing URL check. The same helper is used in other places in the same way. It gates the check page URL in SmallVideoListNewViewModel, the activity picture in VideoFreeLookPopup, last names in VarietyCompleteLandAdapter, douban scores in the midnight and recommend item view models, and title_desc in ShortVideoListAdapter. Other helpers in that utils package, O0000OOo and O000O0OO, are just as hard to read. The sibling view model uses them in place of KLog and ToastUtils. So the cleanest fix is to point every call site at the readable StringUtils.isEmpty, keep each condition and negation exactly as it is, and not add a local null-or-length check to each caller.

A reader should be able to understand each branch from its name. The thing to confirm is that StringUtils.isEmpty treats null the same way the old helper did, because vod_url may be missing as well as empty. It probably also matters whether a whitespace-only string counts as empty. The remaining call sites across the project still need a look so that none of them keep the old name. A test should pin down three cases: null and "" both set showUnavailable, and a non-empty URL does not.